When a user opens a reel that the player service cannot play, the reel view shows no sign of the problem. The duration stays blank or at zero, and nothing explains why the reel does not play. The service's error message should appear in the reel overlay so the user knows the reel is unavailable.

Right now the listener on the "player" call acts only when the response is non-null, has videoDetails, and the page's contentId still matches reelId. In that case it stores details and calls showTimes. When the service returns an error instead, probably with no videoDetails, the code does nothing. I want to split this apart. First I return early if there is no response or if the user has moved to a different reel. Then I check the presence bit for error (bits & 1) together with a non-null error and hand error.message to the overlay bindings' f method with an empty Optional. Otherwise I keep the videoDetails path as it is. I check the bit as well as null because the response is a proto-style message.

The error branch must not call showTimes. That way the duration stays "0:00". The test opens the unknown reel sht999999 and polls the looper until reel_error_container becomes visible. It then asserts the text "Video unavailable: sht999999" and a duration of "0:00". I still need to confirm that the bindings' f call is what makes that container visible.